The generated activity classes name the `HasViews` parameter of `onViewChanged` differently from class to class: `source`, `finder`, `openable`, `_viewfinder`. The `internalFindViewById` parameter is also named `i1` or `paramInt` in places. This makes the classes harder to read and compare. Every activity should use one descriptive name for each parameter. Behaviour must stay exactly as it is now.

In ResponseOptionActivity_, `onViewChanged` takes its `HasViews` argument as `source`. It uses that argument to look up optionText, callBridgeText and the two TextInputLayouts. It then looks up callBridgeText a second time as a TextView so it can attach a TextFieldWatcher, and each lookup has its own null guard. Other activities do similar lookups but call the argument `source`, `finder`, `openable` or `_viewfinder`. Nothing is broken. The inconsistency just means a reader has to re-learn the name in every class. I will standardise on `hasViews`, which names the type plainly. Where a class overrides `internalFindViewById` with a name like `i1` or `paramInt`, I will rename that parameter to `id`.

This is a pure rename. Every use inside each method body has to move to the new name together with the signature, including the second callBridgeText lookup here. The casts, null checks, listener wiring and call order (`lockIfIdle`, then setup) all stay as they are. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected. The other generated activities probably need the same rename, and I still need to check them. No new test is needed beyond compiling and confirming that the existing view-binding tests still pass.